The toast presenter builds its overlay window params with bare numbers for format, flags and gravity. A comment has to explain what 1, 8 and 81 mean. Readers should see named Android constants instead, so the intent is clear and cannot drift from its explanation. The behaviour must stay the same.

In ToastPresenter's run method, the WindowManager.LayoutParams get format 1, flags 8 and gravity 81. The comment above them decodes these as RGBA_8888, FLAG_NOT_FOCUSABLE and BOTTOM | CENTER_HORIZONTAL. I want to use PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. These resolve to the same values, so the window is created exactly as before. That means imports for PixelFormat and Gravity. WindowManager is already used for the params type. I leave width and height at -2 for now to keep this step narrow, though WRAP_CONTENT would read better later. The comment will probably need trimming, since it now partly restates the code.

The same literals appear in the other toast and update overlay classes. The update overlays use 40 and 17, which become the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and Gravity.CENTER. I convert them all together so they stay consistent. A test should pin down that the resulting params still hold format 1, flags 8 and gravity 81.